Several toast and dialog calls in the base activity, base fragment and related helpers pass bare integers, such as 0 and 1 for toast duration or 16 for dialog gravity. That hides what the calls do. Readers should see named Android constants instead, with no change in behaviour.

In BaseActivity, the two EventBus subscribers that show a toast return early on empty content. Otherwise they call AppUtils2.showToast with a literal duration, 0 in one and 1 in the other. Those values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that to tell the short toast from the long one. I'll import android.widget.Toast and pass the named constants. The values don't change, so runtime behaviour stays the same and the early-return guards stay as they are.

The same literals show up in BaseFragment, QrCodeDialog and AppUtils. In AppUtils the Toast.makeText call gets 0 directly. BaseFragment also has an SDK check against 23, which becomes Build.VERSION_CODES.M, and a default dialog gravity of 16, which becomes Gravity.CENTER_VERTICAL. Once the constant names it, the comment explaining 16 can go. I'd rather use the framework constants than define local ones, since they already describe these values. A test only needs to confirm that the short and long toast paths still pass 0 and 1.